The lazily built static column-to-logical-name map in ScrutinyCriteriaBase, and in the sibling persistence classes that share the pattern, can be seen by another thread while it is only partly filled. Concurrent callers need to get either no map yet or a complete one, never a half-built one.

At present, getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it with getDbColumnFor results. A second thread arriving during the fill sees a non-null field and returns a map that may still be missing entries. It might even observe inconsistent HashMap internals, because the field is a plain static with no happens-before relation to the puts.

I will build into a local HashMap, finish the loop, and only then publish it to reverseMapping, which I will declare volatile so the fully populated map is visible to other threads. I am choosing this over synchronizing the method because two threads racing only means the map gets built twice with the same contents, and the last write wins harmlessly. That is cheaper than taking a lock on every call. The same edit applies to StockRegBase, SeasonCropDetailBase, SugarRateMaster, LoanFacility, MisSecurityLinkBase and the other classes with this pattern. A test should have many threads call getReverseMapping at once and check that every returned map has one entry per logical field.